When someone on the profile screen tries to change their password with the wrong current password, the app gives no feedback. The server refuses the change, but the refusal's message never appears and the progress dialog keeps spinning. The user is left waiting on a spinner that never stops. A failed change should show the server's message (for example "The current password is wrong") and close the progress indicator. The old password should still work afterwards.

In ProfileListAdapter, both password-change calls hide the progress indicator only in onComplete. Their onNuncheeError just logs and passes error.getUserMessage() to messageListener. An RxJava observer gets onError instead of onComplete, so after a refusal nothing turns progress off. There is a second cause. NuncheeObserver.onError sends an error to onNuncheeError only when it is a Retrofit HttpException with a non-null body. The shared client's call adapter probably wraps HTTP failures into FxHttpException. That exception already carries fxError and httpErrorCode, so it never matches the HttpException check and gets dropped. That is why the message never shows.

So I'll take two steps. First, in onError, route an FxHttpException through processError using its fxError and httpErrorCode. Second, call progressListener?.progress(false) in both onNuncheeError handlers before showing the message. I'd rather not hide progress in a catch-all inside NuncheeObserver. That class knows nothing about the adapter's listener, and throwables other than these two still end in onError with no callback. That gap is worth a look, but it isn't needed here. processError probably dispatches to onNuncheeError, and I still need to check that an FxHttpException can't also match the HttpException branch and report the same error twice.

The test signs in, goes to profile, and opens "Editar perfil". It then types a wrong current password and a matching new pair, and taps "Cambiar contrasena". It waits for the refusal text and asserts that the ProfileViewComponent's progress dialog is not showing. Finally it checks that the account still logs in with "secret1", which confirms the password did not change.